The short-video test screen no longer builds or wires up correctly. Its status-bar setup calls ImmersionBar methods under names that are unclear and probably do not exist in the library's API. The result dialog's show listener and button click handlers are separate classes, but the actions they need (open in browser, download, copy, binding the buttons, navigating up, choosing from the picker) are private to the activity, so they cannot reach them. The screen should compile and behave as intended: a transparent status bar with the toolbar as title bar, and working dialog buttons and back navigation.

Right now `initActivity` styles the bars through five ImmersionBar calls whose names are unclear and that probably do not resolve against the library. From the order and the arguments, the intent is plain: make the status bar transparent, treat `binding.toolbar` as the title bar, pick dark status-bar font and dark navigation icons when `uiMode != 33`, then apply everything. I will use the library's real names: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The same replacement is going into the other activities that share this block, so the screens stay consistent. I am leaving the `uiMode` comparison itself exactly as it is.

The second problem is access. `showResultDialog` builds the `MaterialAlertDialogBuilder` dialog and attaches a show listener. `bindDialogButtons` then gives each of the three buttons a `DialogClickHandler(this, dialog, map, n)`. Those handlers are their own classes, and they need to call back into `openInBrowser`, `downloadSelected`, `copyResultUrl` and `bindDialogButtons`. All four are private, so the callbacks cannot reach them. The show listener is also constructed as `DialogShowDispatcher`, but the class the dialog should use is `DialogShowListener`. I still need to check that it exists and takes `(activity, dialog, map, int)`.

I could turn these helpers into lambdas inside the activity, the way `LanzouActivity` wires its dialog listeners. That would mean discarding existing helper classes that already encode the index-to-action dispatch. The smaller and less risky step is to keep those classes and widen the target methods to public. I am choosing public over package-private because I have not confirmed that every helper lives in the same package.

`onNavigateUp(View)` and `onChoiceSelected(DialogInterface, int)` need different handling. I am keeping them as private instance methods and adding public static forwarders that take the activity as their first argument and delegate to it. Callers outside the class probably call them in that static form, as method-reference style dispatchers. A static bridge satisfies those callers without turning the instance methods into public API. It also avoids a name clash with the framework's own `onNavigateUp()`, which has a different signature anyway.

Edge cases are mostly about not changing behaviour. Each action still dismisses the dialog before doing its work. `onNavigateUp` still just calls `onBackPressed`. `submitInputTextSecondary` still posts its runnable through `runOnUiThread`. The `stringDecrypt` lookups are untouched, and I am not reading or altering those strings. Beyond this file, the helper classes (`DialogClickHandler`, `DialogShowListener`, and whatever calls the static forwarders) need a look to confirm their signatures match. The sibling activities get the same ImmersionBar fix, plus whatever import and visibility adjustments they need.

A test should first confirm the project compiles. On a device or in an instrumented test, showing the result dialog should wire up all three buttons. Neutral should copy the URL to the clipboard and show a toast. Negative should start the download path. Positive should launch `BrowserActivity` with the extra set. Each of them should dismiss the dialog. Tapping the toolbar's up affordance should behave like back. In light mode the status-bar text should be dark, and the toolbar should be padded under the transparent status bar.